The news screen's category tabs build their fragments and titles by treating each category entry as one specific news-category model. Other master-data types are meant to share the same name/value shape. The tab adapter should work with that shared shape, so that it keeps working however the category list is filled.

In G4000_NewsActivity, the pager adapter's createFragment casts each entry of categories to NewsCategory. It uses category.name to look up the matching list in categoryMap and passes it to NewsListFragment.newInstance. getPageTitle does the same cast to read value. The adapter only needs name and value, so binding it to NewsCategory is narrower than necessary. If the list holds another master type, the cast throws at runtime. The list is probably filled from code that now yields ClearableMaster, so that still needs a look.

I plan to cast to ClearableMaster in both places and swap the import. I won't add type parameters to the raw collections, because that would spread into the code that fills categories and categoryMap. I still need to confirm that ClearableMaster exposes public name and value fields and that whatever populates categories yields instances of it. A test should check that tab titles and per-tab lists still match the categories in order.